When a new delivery is added, the old vehicle rows are supposed to be cleared before the new ones are inserted. Today the clearing can still be running when the insert begins, so stale or freshly inserted vehicles may be lost or mixed. The clearing must finish before the insert starts.

In AddNewDeliveryFragment, around line 482, the code builds the Room database "app_database.db" and then calls VehicleDAO().deleteAll() inside GlobalScope.launch. That call is fire-and-forget: it returns at once while the delete runs on a background dispatcher. The comment after it says the work always returns "Success", so onPostExecute always starts the insert task. Nothing ties that insert to the end of the delete. The delete can therefore run after some new vehicle rows are already written and wipe them out.

The smallest fix is to wrap deleteAll in runBlocking, which needs the kotlinx.coroutines.runBlocking import. Then the delete is done before the code goes on. Chaining the insert inside the same launch would be cleaner, but it means restructuring the task flow. This block appears to run in the task's background step, so blocking there probably does not block the UI thread. I still need to confirm that. A test should check that after the delete-then-insert sequence, only the new vehicles are in the table.